The download screen's code uses names that say the wrong thing, which makes it hard to maintain. The public flag that is raised after a new download folder is created is named as if the user had asked to cancel. The refresh loop's flag has a stray numeric suffix. The row-drawing helpers call their row coordinates "check" positions. The constructor's parameter names do not match the values it passes on to the base widget. Every name should describe what the value really is, and the screen and its collaborators must behave exactly as they do now.

Right now the screen has a public boolean, `cancelRequested`, and nothing in it has anything to do with cancelling. It is set to true in the folder-created branch of the result handler (case 7), just before the "folder created" dialog appears, and the storage manager sets it the same way after saving to the memory card. `onBack` and the ok branch of `commandAction` both check it. When it is set, they clear `storageMenuShown`, reset the flag, clear the image cache and handle `storagePicking`. So the flag really means "a folder was just created and the dialog now needs to be dismissed." The name points readers toward cancellation logic that does not exist. I will rename it `folderCreated`.

The field is public and the storage manager writes it through `getDownloadView()`, so that assignment has to change at the same time or the build breaks. I still need to search the project for any other place that reads or writes it.

The loop flag `running2` suggests there is a `running1` somewhere, and there is not. It is set to true in the constructor and guards `while` in `run()`, so `running` is the plain name for it. Wherever the loop is stopped is probably another assignment to this field, and it needs the same rename. I should grep for it rather than assume there is none.

In `drawDownloadingItem` and `drawFinishedItem`, the parameters `checkX` and `checkY` are the row's origin. `checkY` is used for every vertical offset: the highlight rect, the icon, the percent text, the clip and both text lines. `checkX` is never read, because the x positions are hard-coded from 0. I will call them `rowX` and `rowY`. I am keeping the unused `rowX` and not dropping it, so the call sites and the parallel signatures stay as they are. Removing it would be a separate cleanup.

The constructor is declared as `(left, top, width, height, style)` but calls `super(1, 0, width, height, style)`. So the first two arguments are ignored, and the last three are forwarded into whatever slots the base widget has after its first two. I will rename them `unusedX, unusedY, y, width, height` and forward `y, width, height`. This is probably what the base widget's third through fifth parameters mean, and I should check that against its constructor before settling on these names. Position and order stay the same, so existing callers need no change. While I am here, I will also rename the local `s` in case 7 to `message`, and change the comment on `nameScrollWidth` to say "title", since the field that scrolls is `item.title`.

None of this should change behavior. Every rename is consistent within its scope, no condition or value changes, and the only cross-file effect is the storage manager's assignment. To check it, I would test the folder-created path from both places that set the flag. The dialog should appear, and dismissing it through back or ok should reset the flag, clear `storageMenuShown` and continue into the download flow as before. The download list should draw with the same highlight, icons and clipping, and the refresh thread should still run until it is told to stop.